The menu and sound tests press keys by bare numbers like 56, 53 and 50, and compare key masks to 2, 4, 64 and 256. A reader has to know key codes by heart to follow them. Tests should name the keys and masks they mean.

In the SoundPlayerTest, the test drives the menu with Host.press(menu, 56), 53 and 50. These are the character codes for the keypad digits 8, 5 and 2, which the menu probably treats as down, select and up. The comments say "moving" and "select", but the numbers do not show that. ExitTest and MenuCanvasTest use the same literals. MenuCanvasTest also checks masks against 2 | 4, 64 and 256, which match GameCanvas.UP_PRESSED, LEFT_PRESSED, DOWN_PRESSED and FIRE_PRESSED.

I'll use the standard Canvas.KEY_NUM8, KEY_NUM5 and KEY_NUM2 constants, and the GameCanvas mask constants where a mask is checked. That beats local constants in each test because these values are defined by the platform. Behaviour must not change, only the names, so each literal must map to the constant with exactly the same value. The soft key -6 has no standard constant, so it stays as a number. This needs an added import of Canvas in SoundPlayerTest and ExitTest, and of GameCanvas in MenuCanvasTest. The existing assertions keep pinning the behaviour.